The settings providers use the opaque parameter name `ss` for the projection array in `query`, `buildCursor` and the row-filling helpers. That makes it hard to tell what each array holds or how it relates to the cursor columns. FamilyProvider and its sibling providers should read clearly: requested columns, the resolved projection and the keys being filled should each have a descriptive name. Behaviour must stay exactly the same.

In FamilyProvider today, `query(ss)` passes straight through to `buildCursor(ss)`. `buildCursor` falls back to `SettingsKeys.getColumnKeys()` when `ss` is null or empty, builds a `MatrixCursor` from that projection, and hands it to `fillValues(projection, list)`, which appends one value per key in order. All three use the same `ss` name for arrays with different roles. I'll name each by its role: `projection` in `query`, matching the name `AllSettingsProvider` already uses for its override; `requested` in `buildCursor`, so it doesn't collide with the local `projection` that holds the resolved array; and `keys` in `fillValues`, since that is what it iterates over.

This is a rename only. The null and empty fallback, the value order and the empty string for unrecognised keys all stay the same. Kotlin allows named arguments, so I should check whether any caller passes `query` with a named `ss =` argument. Probably none do through `BaseProvider`, but it needs a look. I'm doing the same renames in HeroesProvider and FeaturesProvider to keep them consistent. Existing cursor tests, covering a null projection, an empty projection and a partial projection, should pass unchanged.